The ranking tab screen is out of step with the rest of the presentation layer. The fragments around it (the ranking page, event movie search, home refresh and categories) now use reorganized binding classes, view models and pager adapters, and a separate lifecycle-disposal helper for one-shot requests. The ranking fragment still targets the old ranking view model, the old generated binding and the circular pager adapter, so it no longer fits the project. It should work the same way it does today: one page per ranking category, a throttled reload button, and rankings that survive view recreation.

Today RankingFragment gets RankingViewModel from the factory in onCreate, so the rankings belong to the fragment and not its view. In onCreateView it inflates fragment_ranking into FragmentRankingBinding, sets viewLifecycleOwner as the lifecycle owner, and builds a CircularFragmentPagerAdapter that creates a RankingPageFragment for each category id. In onActivityCreated it throttles clicks on reloadTabCategories to one per second and observes viewModel.rankings with viewLifecycleOwner so it can call adapter.setItems. fetchRankingCategory calls fetchRankings and ties the result to the fragment with disposeOnDestroy(this).

The reason for the change is the reorganization around this fragment. RankingPageFragment now uses RankingViewModel for what used to be RankingPageViewModel, so the old ranking-tab view model name is taken. The tab view model has to become RankingViewModel2. Bindings now come from the binding package, and this layout's binding is TabPagerBinding2. The pager adapter to use is ItemPagerAdapter. The new binding and view model seem to expose Java-style accessors: the event movie search fragment calls setViewModel and setTitle, and here I expect setViewModel and getRankings(). The reload view is also reachable as reloadButton instead of reloadTabCategories, which I still need to confirm against the binding.

For disposal, the other callers move one-shot requests such as fetchRanking, fetchAllCategories and fetchEventDetail from disposeOnDestroy to disposeSingleOnDestroy. That probably means those requests return a Single and disposeOnDestroy is now meant for Observables only. So fetchRankingCategory should switch to disposeSingleOnDestroy(this). The click stream from clicks() is still an Observable, so it keeps disposeOnDestroy(viewLifecycleOwner). I don't want to fold both into one helper, because that would hide the difference between the stream types that the rest of the code now relies on.

The lifecycle choices have to stay exactly as they are. The reload subscription follows the view lifecycle so that a recreated view doesn't keep a second click handler. The rankings observer also uses viewLifecycleOwner so it doesn't register a second live observer. The fetch follows the fragment, so a request in flight survives view recreation, which matches the view model being scoped to the fragment. The adapter factory lambda still ignores its second argument and keys pages by item.id, and I need to check that ItemPagerAdapter passes items in the same shape. If ItemPagerAdapter doesn't loop the way the circular adapter did, LoopPageChangeListener may need another look.

A test should check a few things. Repeated taps on the reload button inside one second must trigger a single fetchRankings. Recreating the view must not duplicate the observer or the click subscription. Destroying the fragment must dispose a pending ranking fetch. When categories are emitted, the pager should get one RankingPageFragment per category, each carrying that category's id.